The section and unit type checks in RWDataImpl compare getType() against bare integers such as 4, 6, 8, 9, 52, 102 and 106. A reader has to know the unit-type numbering by heart to see that these mean subsection, page header, panel stack, panel, grid/graph, image and text. That makes the parsing logic hard to review and easy to break. The class already implements EnumRWUnitTypes, so I want every one of these checks to name the unit type it means. Parsing behaviour must not change in any way.

RWDataImpl decides a lot of its parsing behaviour by comparing a definition's getType() with integer literals. A root with exactly one child whose type is 6 is treated as having no data. In the row handler, a type of 4 makes each later row of a subsection get its own new section. isSubsection() checks for 4. On leaving an "rwn" element, type 8 triggers addMissingPanels, and type 9 with a matching key triggers addMissingUnitsInPanel. Fields of type 106 get the text-object handling. Embedded fields of type 102 take their value from the image path. Formatting is applied only when the unit type is 52. Transaction changes are handled for units of type 106. None of these numbers explains itself. The nearby comments partly make up for it by saying "type 8 and 9" or "type 106", but the code never names the kinds of unit.

The class declaration already implements EnumRWUnitTypes. So the unit-type constants are in scope without qualification, and the cleanest fix is to use them directly: RWUNIT_PAGE_HEADER, RWUNIT_SUBSECTION, RWUNIT_PANEL_STACK, RWUNIT_PANEL, RWUNIT_TEXT, RWUNIT_IMAGE and RWUNIT_GRIDGRAPH. One option would be to give RWDataImpl its own private constants or helper predicates, but that would create a second source of truth for the numbering. Another would be to qualify every reference with the interface name, but that adds noise for no gain, since the class already inherits the names. The existing isSubsection() helper shows that small predicates are acceptable here. Still, adding more of them goes beyond what is needed. Naming the constant at each comparison keeps every condition readable where it stands.

The main thing I have to get right is that each constant has exactly the value of the literal it replaces. If RWUNIT_PANEL were not 9, for example, the missing-units placeholder logic would quietly stop running. Before I rely on them, I still need to check EnumRWUnitTypes for the actual values of all seven names. Interface fields are compile-time constants, so once the values match, the compiled comparisons are identical and nothing at runtime changes. That covers the cast to RWTextObjectImpl after the text check, the cast to RWGridGraphDefImpl after the grid/graph check, and the cast to RWImageDef after the embedded-image check.

The comparison shapes stay the same. The grid/graph branch keeps its null check on unitDef before calling getType(). The panel branch keeps its extra key-equality test against the popped key. The image branch keeps its isEmbedded() condition. I am only replacing the right-hand operand of each equality and leaving the surrounding boolean structure alone. That way I avoid accidentally reordering the null guard or the short-circuit evaluation.

The comments that say "Type 8 and 9 sections", "type 106 text field", "type 102" and "type 52" stay accurate, because the numbers are still the real values. I will leave them for now to keep this change purely mechanical, although they could later be reworded to use the names. No other file needs to change, because the constants come from an interface the class already implements. I should also search the rest of this file for any remaining bare type literals, so I do not stop halfway.

For tests, the key point is unchanged behaviour. Parsing a document with only a page-header child should still report no data. Multiple rows in a subsection should still produce separate sections. Panel stacks and panels should still gain placeholders for missing panels and units. Text fields should still get the column dumper and transaction handling. Embedded images should still use the definition path, and grid/graph units should still receive CSS formatting. A small assertion that the seven constants equal 6, 4, 8, 9, 106, 102 and 52 would also pin the assumption this change relies on.